The helpers in AppUtils have names that hide what they do. `showAd` only shows a toast. `cacheFile` and `uncacheFile` add a file to the Android gallery or remove it from the gallery. `isStoredFlagOne` and `isStoredFlagTwo` give no hint that they mean "no service" and "ads disabled". The preference keys behind these checks also seem to go by several names across the code and tests. I want each helper named for its behaviour and one clear name per preference, with no change in behaviour, so the ad-gating rules are readable and hard to wire up wrongly.

Today `cacheFile` wraps `MyApplication.scanMediaFile` in a try/catch, and `uncacheFile` does the same for `deleteFromGallery`. The download-removal path calls `uncacheFile` after `file.delete()` succeeds. `showAd` forwards its `ad_tag` argument to `app.showToast`, and StartActivity uses it for the "connection not available" message, so the name is wrong. `isStoredFlagOne` reads `PREF_FLAG_ONE` and `isStoredFlagTwo` reads `PREF_FLAG_TWO`, both with a default of false. SplashAdLoader and AdGate combine these two flags to decide whether ads run. The tests write `noServiceKey`, `DISABLE_ALL_AD`, `KEY_ADS_REMOVED`, `adViewDisabledKey` and `SHOW_SERVICE_STOP_NOTICE`, yet expect the flag readers to react. That probably means several constants are aliases for the same two stored keys.

I'll rename in place rather than add forwarding wrappers, because leaving old names around is exactly what produced the alias sprawl. The method bodies stay as they are: the same app calls, the same try/catch with `Logger.logException`, the same false defaults. Every caller has to move over, including StartActivity, SplashAdLoader, AdGate, the tests and whatever else references the old names. While in AdGate, I'll also fold its duplicate `reset`/`releaseAds`/`clear` wrappers into the methods they wrap: `reset` into `reloadAds`, and `releaseAds` and `clear` into `destroy`.

The key risk is the stored preference strings. Users' existing preference values must still be read, so the renamed constants need to keep their current string values. I still need to check that in Constants before merging. The tests should pin down three things. Setting the ads-disabled key makes `AdGate.isEnabled` false and suppresses the interstitial and app-open ads. Setting the no-service key does the same. Clearing that key restores normal behaviour, with both writes and reads going through one constant each.